Every Robolectric test class in the app (FriendsTest, StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, AddPetTest and others) repeats the same setup and teardown by hand: it starts the backend, installs activity-manager support, allows launcher permissions, and uninstalls afterwards. I want that shared lifecycle declared once and reused, so test classes stay short and cannot drift apart.

Right now each test class has its own @Before setUp calling Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), plus an @After tearDown calling LocalActivityManagerSupport.uninstall(). The code is identical in every class. If one class ever forgets the uninstall, or if the order changes, state probably leaks between tests.

I'll move the lifecycle into a JUnit rule, AppHost, in the androidbase package, and each class will declare it as a public final @Rule field. I'm choosing a rule over a common base class because these classes already use other annotations, such as @GraphicsMode on AddPetTest, and a rule composes without forcing inheritance. The rule has to run the same three setup steps in the same order before the test and uninstall after it. Teardown should run even when the test fails, which a rule's finally block handles. In each class the After/Before imports give way to Rule and any LocalActivityManagerSupport import goes. Backend and Screens imports stay where test bodies still use them; in SearchTest that means Backend goes. I also need to check StartApp's imports so AppHost resolves there. The existing tests passing unchanged is the check.